When an existing document is opened for editing, the written name field is wiped as soon as the document type spinner settles on its selection, so the saved value is lost. Separately, the CPF check in validation can run when the spinner sits on its first entry. Editing should keep stored data, and only a real type choice should trigger CPF validation.

The spinner's selection listener clears the field from findElements.getEdtNomeEscritoDocumento() whenever the selected item is a PDODocumentoEnum, before switching on the chosen PDODocumentoEnum. In edit mode the spinner is probably set programmatically to the saved type, which fires the listener and erases the name that was just loaded. The edicao flag already tells me which mode the screen is in, so I'll clear the field only when edicao is false. A new document still gets a blank field whenever the type changes. I won't drop the reset entirely or try to suppress the listener during load, because the reset is wanted when creating.

In the validation, the test `getSelectedItemPosition() >= 0` is true even at position 0. Position 0 is probably a placeholder, not a real document type, so casting it to PDODocumentoEnum and comparing it to CPF makes little sense there. I'll require the position to be greater than 0.

Tests should check three things. Opening an existing record keeps its written name. Changing the type on a new record clears the name. An invalid CPF number is rejected only when CPF is actually selected.